The health-record timestamps (calendarTime) are stored as packed yyyyMMddHHmm strings, which are hard to read and don't match the format used elsewhere. Store them as yyyy-MM-dd HH:mm instead. The home screen's MM/dd HH:mm rendering of a stored timestamp must keep working with the new form.

Today convertDateHomeForm4 in CalendarUtil parses its input with the pattern yyyyMMddHHmm and reformats it as MM/dd HH:mm. It returns the input unchanged on a ParseException or NullPointerException. Once HealthDataCommand builds calendarTime as a dashed date plus a colon-separated time, that pattern no longer fits. Strict digit-count parsing of "2024-05-01 08:30" against yyyyMMddHHmm would fail or misread. The home screen would then show the raw string instead of the short form.

Rather than accepting both layouts, I switch the single pattern to yyyy-MM-dd HH:mm, the same form the DAO field comments now document. Keeping both would mean chained parses with no clear owner. Rows already stored in the old packed form would probably fall through to the catch and display unchanged, and whether any such rows survive still needs a look. I also update the method's comment. A test should pin that a well-formed dashed value converts to MM/dd HH:mm, and that null or unparseable input comes back as is.